A link passed to MainBottomActivity opens for personal (type 1) accounts at launch and when later extras arrive, but each path has its own copy of the check. Both paths should share one rule and keep `openLink` up to date, so the behaviour cannot drift apart.

Right now the extras handler, which is probably reached from a new intent, reads `OPEN_LINK` into a local `link`. It then repeats the check used at the end of setup: the link must be non-empty and `getLoginAccountType()` must be 1, and if so it calls `CommonWebFragment.show`. The setup path checks the `openLink` field instead. So the rule lives in two places, and a link from a new intent never reaches `openLink`, which leaves the field holding the launch link. I'll move the condition into one private method that reads `openLink`. The extras path assigns the field and then calls that method. This beats keeping a local copy, because one place then owns both the rule and the state.

Edge cases. If a new intent has extras but no `OPEN_LINK`, `getString` returns null. That overwrites `openLink`, and `TextUtils.isEmpty` treats null as empty, so nothing opens. Null extras still return early and leave the field unchanged. I should check whether other code reads `openLink` and expects the launch value. Tests should cover four cases: a launch link opens for type 1, a new-intent link opens for type 1, any other account type opens nothing, and a missing link opens nothing.